The call-records endpoint of the test CRM server returns each call exactly as the engine logged it, with only the number. A call placed to a known customer therefore shows the bare number in the dial list, when it should show the customer's name. The endpoint should attach the customer's current name to every record that belongs to a customer. The dial screen test can then check that a customer call comes back under that name.

Right now the paging handler collects the token account's calls into `mine`, newest first, filters to missed calls when `type` is 1, and returns a `subList` of that list as `result`. A record whose `customerId` points at a customer in `data` still comes back without a name. The real server probably supplies one, so the app has nothing to display and the dial list falls back to the number. The name should be looked up when the page is served, not saved when the call is recorded, because it has to reflect the customer "as it is now" (`custom_1`). A renamed customer then shows the new name.

I'll build a new list for the requested slice. For each call with a `customerId`, I look up `data.customer(customerId)` and, when a customer is found, add a copy of the record with `customerName` set. I copy rather than modify the stored record so that `CrmData.calls` stays as the engine wrote it and a name saved on one page can't go stale. Records with no `customerId`, or whose customer can't be found, pass through unchanged. Pagination and the total still come from `mine`. In the dial test, a call made through `CallingActivity.callTo` with customer "1" and name 王小明 should appear at the top of the list showing that name.